Objects placed on a page, in a header or footer, or inside a grid cell do not know which container holds them. Their position on the page therefore cannot be worked out from their own coordinates. Every report object should be able to say which container and sub-container it sits in.

Today `AbstractReportObject` stores position, size and flags but no link upward, and `afterAdjusted` is its last member. `IReportObject` now declares `getParent` and `setParent` taking an `ElementPath`. The containers (`AbstractR1Page`, `HeaderFooterObject`) call `setParent` in `addChild`, and `ContainerUtil.getPointAtPage` walks `getParent()` to add up offsets. All of these need a real implementation behind them. I am putting a plain private `ElementPath parent` field with a getter and setter in the abstract base, so every concrete object inherits it instead of each subclass storing its own. Finding the parent by searching the children of every container on each lookup would be slower and needlessly complex.

The `ElementPath` holds both the owner and an optional sub-container, such as a grid cell from `makeElementPath`, so one field covers plain and nested placement. A fresh or top-level object has a null parent. `getPointAtPage` guards against a null path and a null owner, so such an object simply reports its own coordinates. Tests should check three things. After `addChild`, the child's parent owner is the container. After removal from a page, the parent is null. An object nested in a header, or in a grid cell with an inset, gets the summed page point.